The language tags in the film purchase SKU picker and in the exchange view each carry their own inline loop to reset and highlight the current language. The duplicated logic is hard to keep consistent. Language tag selection should be handled the same way everywhere, in one place.

Right now, after tagLanguage.setTags(languageNames), this component checks whether skuInfoBean.versionScreen.get(curVersionIndex).screen.get(curScreenIndex).fileLanguage is non-null. It then walks that list calling setSelected(false, …) on each tag view and finally setSelected(true, …) on curLanguageIndex. AvailableFilmExchangeView carries the same block, but it sets background colour, drawable and text colour directly instead of calling setSelected. Repeating the same nested lookup inline makes the two copies drift. I want one call, setTagLanguage(tagLanguage), in both places.

The helper has to keep the null guard on fileLanguage, or tagLanguage.getTagView(curLanguageIndex) could be reached with no languages. It also has to keep the loop bound, which is fileLanguage.size(), not the tag count. Each class probably needs its own setTagLanguage that uses its own styling. That still needs checking when I write it. A test should confirm that only curLanguageIndex shows as checked and that a null fileLanguage leaves the tags untouched.